The suspend-function continuation classes in the sync package, such as LoadProvidersContinuation, are built on a project-local coroutine continuation base. They should sit on the standard Kotlin coroutine runtime, so they work with kotlin.coroutines machinery and callers that pass standard continuations.

LoadProvidersContinuation currently extends app.coroutines.impl.Continuation. Its constructor also takes one of those as the parent continuation and hands it to super. It holds label, result, owner, remoteSync and the navItems and episodes locals so that resolveProviderNames can pick up where it suspended. The sibling continuation classes in the package, SaveSessionContinuation, ProviderLoadContinuation and FetchContinuation2 among them, follow the same pattern. So the fix is one parent swap to kotlin.coroutines.jvm.internal.ContinuationImpl, repeated in every class.

I keep the fields and constructor body as they are and change only the superclass and the parent parameter type. Switching just one class would leave chained suspend calls passing mismatched continuation types. Probably the call sites in SupabaseRemoteSync that build these objects, and any remaining references to the local base class, need a look too. A test should suspend and resume resolveProviderNames and check that navItems and episodes survive the resume.